Clearing the stale FileProvider folder cache only happens in the order-work tests' photo setup. Any other test that shares a FileProvider URI in a later test's app still hits folders cached from the first test's app and can fail depending on run order. Every test's app should start with that cache clear, not only tests that take photos.

Today OrderWork.allowPhotos does two jobs. It reaches into FileProvider's private static sCache by reflection and clears it, then it grants the camera and storage permissions on the Robolectric application. The cache reset belongs to the app's lifetime, not to photos. FileProvider keeps the folders it resolved for the first test's app, and each later test gets a fresh app with folders of its own. So a test that uses FileProvider without calling allowPhotos probably still sees stale paths. AppTestSupport.startServer already resets shared static state for each test's app: SPUtils.singleton and ButterKnife's DebouncingOnClickListener.enabled. That makes it the natural home for this reset, so I'm moving the sCache clear there instead of copying it into more helpers.

After the move, allowPhotos only grants permissions. It no longer needs reflection, so it stops declaring throws Exception, and the FileProvider, Field and Map imports go. Its callers probably still catch or declare the exception, which is harmless, but they're worth a look. Tests that take photos without going through startServer would lose the reset, so I need to confirm they all call it. A test should run two photo-taking tests in sequence and check that the second resolves a FileProvider URI inside its own app's folders.